Tapping one of our push notifications should open the matching inner page (3D, live or 4K), but it often doesn't. When the tap launches the app fresh, the requested page is ignored and the default page shows. For most package builds the tabs fragment puts a camera page first, so even a warm tap lands one page early: "live" opens 3D, and so on. Every push position should open its own page on both cold and warm entry, with the outer pager still reset to its first page.

Right now `handlePushIntent(getIntent())` runs at the top of `onCreate`, before `vipFragment` is created. The handler sets `fromPush`, logs the event, cancels notification 1025, and then only changes the page `if (vipFragment != null)`. So on first launch the push position is dropped. On a warm `onNewIntent` the fragment exists, but the handler maps `push_3d_click`, `push_live_click` and `push_4k_click` straight to inner indices 0, 1 and 2. Those indices are only right for the packages whose `MainTabsFragment` has no camera page in front.

I'll move the call to just after `vipFragment = mainTabsFragment`, so the null check passes on first launch. The fragment's own pager still isn't built at that point. `setCurrentPage` therefore has to keep the requested page and apply it once the pager exists; I need to check that in `MainTabsFragment`. The outer page reset stays in `onResume`, as it is today. For the offset, I'll compute a base of 0 for the three packages (`...hd.game.android`, `com.hotwallpaper3d.hd.light`, `com.funny.technology.dimensional`) and 1 for any other package, then add 0, 1 or 2. Asking the fragment for its layout would avoid repeating the package list. Mirroring the list keeps the change small, but it has to stay in step with `MainTabsFragment`. Unknown positions still only log and leave the page alone.

The home test should check which fragment class is showing, not a raw index, so it holds for either page layout. On cold start with `push_4k_click`, the notification should be cancelled, the outer pager should sit at 0, and the inner page should be `FourKFragment2`. Then, after moving the outer pager away and delivering `push_live_click` through pause, new intent and resume, the inner page should be `LightingFragment` and the outer pager should be back at 0.